When the same notification is posted twice to vROps before its auto-clear timeout ends, each post should not cause its own later clear. What is wanted is exactly one clear, after the most recent post's own timeout. A test is needed to lock this in, so a stale timer never clears a freshly reposted alert early or twice.

The adapter's addNotificationEvent takes an id, a message, a severity, a boolean and what is probably a timeout in seconds, after which the notification is cancelled on the server. My concern is a repost with the same id. If the earlier scheduled cancel still fires, the fresh alert gets cleared early, and then a second cancel follows. The intended rule is that a repost calls off the pending cancel for that id, and only the newest timeout stands. I still need to confirm in the adapter that it tracks pending clears by id and replaces them. If it does not, that has to be fixed alongside this test.

I will pin this down against the fake VropsServer rather than by inspecting internal timer state, so the test checks what actually reaches vROps. The test posts the same id and message twice with a 2-second timeout. It waits 3 seconds so the second timeout has elapsed, and it stops the server in a finally block. It then asserts exactly three recorded events: both posts and a single cancel. Using the same id both times is the key edge case. The sleep has to stay longer than the timeout or the cancel would be missed.